The claim data source takes its request parameter as an untyped value and casts it at runtime. A caller that passes the wrong type or null crashes only at runtime. The fetcher should declare the exact request type it needs, so the compiler rejects bad input.

Right now ClaimDataSource implements ChainedFetcher<Any?, RenewalClaimResponse>. Inside fetchData it does `params as ReturnExchangeInfoRequest`, which throws on null or on any other type, and then relies on the smart cast. Nothing at compile time stops a caller from handing over the wrong thing. The paging view models built on PagingViewModel2 are becoming generic over request and response types. ClaimListViewModel is to declare <ReturnExchangeInfoRequest, RenewalClaimResponse>, so the fetcher should match. I will parameterise ChainedFetcher with ReturnExchangeInfoRequest and drop the cast, rather than keep Any? and swap the hard cast for a safe cast with a fallback. A fallback would only hide caller bugs.

The withContext(AppDispatchers.Default) call stays, so callers can still invoke fetchData from the main thread. Passing null will then fail to compile instead of throwing at runtime. ClaimRepository and any other users of this fetcher probably need their type arguments updated too. A test should check that a valid ReturnExchangeInfoRequest still returns the RenewalClaimResponse from claimService.